Number formatting for amounts is spread across AppUtils helpers with different names, such as formatDecimal and formatValue, that do the same job. This makes it unclear which to call. Screens like the other-broker market value row should go through one consistently named amount formatter.

In processData, when otherMarketValue is present, the code logs it and counts the digits after the ".", which is 0 when there is no point. It then passes the value and that count to AppUtils.formatDecimal and appends "元" for the "其他券商估计市值" row. The sibling fragment, BarChart and AssestFragment call the same formatDecimal, while BarChart2 calls formatValue for what is probably the same job. So I am moving every caller onto a single AppUtils.formatAmount. Keeping both names as aliases would leave the ambiguity in place.

Here the edit is only the call and the comment that names the helper. The precision logic stays unchanged, so "100.5" still asks for 1 decimal. The remaining callers in other files need the same switch. After that, the old helpers can probably be dropped once nothing else uses them. A test should pin down that formatAmount gives the output formatDecimal gave for cases like "100.5" with 1, a value with no point and 0, and "12345.678" with 3.